When a feature's required use-case combination is checked, an ImageAnalysisUseCase in the bound list is not counted toward the image-analysis (streaming) requirement. Sessions that bind only image analysis are wrongly reported as missing a use case. Image analysis should satisfy that requirement.

In ServiceWrapper, hasImageAnalysis is computed with the same predicate as hasVideoCapture: any PreviewUseCase or anything UseCaseChecks.isStreamSharing accepts. ImageAnalysisUseCase never satisfies that flag, so any check that depends on it reports a missing use case whenever analysis is the only streaming use case bound. That is the cause. The fix is to add an `it is ImageAnalysisUseCase` term to that predicate. I will not merge it with hasVideoCapture or change the other flags. hasVideoCapture and hasStreamSharing keep their current meaning, and only the flag that names image analysis should widen.

AdjustHolder has a parallel check, where hasStreamingUseCase matches preview or video capture only. It needs the same ImageAnalysisUseCase term so the two places agree. Tests should pin down three cases. A list holding only an ImageAnalysisUseCase now satisfies the analysis requirement. Preview and stream sharing still satisfy it. An ImageAnalysisUseCase alone still does not set hasVideoCapture.